When the capture screen in NewCaptureFragmentContainerActivity is destroyed and recreated, for example on rotation or after the process is killed in the background, the previously entered phone number held in `oldPhone` is lost. It should survive recreation so the flow keeps working with the right number.

Right now `oldPhone` is a plain field on the activity. Nothing writes it to the instance state bundle, so after a configuration change or process death the new instance starts with it unset. `onCreate` only calls `super.onCreate`, sets the autofill flag on API 26 and above, and adds the fragment through `commitAllowingStateLoss` when needed. Whatever depends on `oldPhone` then sees an empty value. How `oldPhone` is set at first, probably from the launching intent or a fragment callback, still needs a look.

I will override `onSaveInstanceState`, call super, and write `oldPhone` under a string key. In `onCreate` I read it back when `savedInstanceState` is non-null. I restore it right after super, before any other setup, so nothing that runs later sees the stale value. A ViewModel would also work, but it does not survive process death, and the bundle is enough for one string. A null `oldPhone` simply round-trips as null. A test should recreate the activity and check that `oldPhone` is unchanged, both with and without a value set.